The unnamed-passenger check-in screen no longer builds against the current shared types. The session holder now keeps the active flow under a general session slot rather than a check-in-specific one, and the booking view model exposes its booking stream through an accessor. Bring this screen in line so check-in from it starts, reuses and clears the session as it did before, and still reacts to booking updates.

Right now the fragment reads and writes SessionHolder.checkInFlow. It clears it when runCheckIn executes on the main looper, before popping the back stack and opening a TimelineFragment. It creates a CheckInFlow from the booking and the current journey's direction only when none exists. In onViewCreated it subscribes through viewModel.bookingLiveData with an oddly named method, f. The holder now offers session as the single slot, and the view model offers getBookingLiveData(), so both spots break. Related modules are moving the same way, for example the Realm lookups now go through where and findFirst and the seat map reads rowNumber and items, so this is one consistent API cleanup.

I'll point all three uses at SessionHolder.session and keep the null guard as it is. An existing session is still reused unchanged, so its booking and direction win over the fragment's, as the comment says. That guard now covers any flow type stored in the slot, not only check-in, which probably needs a look. The observer switches to getBookingLiveData().observe with getViewLifecycleOwner(), so each new view still registers a fresh CheckInBookingObserver. A test should check that runCheckIn on the main thread leaves the session null, and that adding names creates a CheckInFlow only when the session is empty.